The ticket-buying presenter no longer builds against the current itinerary query, tag bundle and analytics cache APIs. It still uses property-style access to the query's arrival and departure times and to the tag bundle's contents, and it still passes the selected city under an argument name the cache method probably no longer has. It should compile again and keep the same journey search and analytics behaviour.

Today the presenter sets `query.arrivalTime` or `query.departureTime` by property assignment, depending on `TargetTimeType`. It reads `.bundle` off `BrivivelTagManager.TagBundle.obtain().setTicketID(...)`, and it calls `firebaseAnalyticsCache.cacheTicketData` with a named `cityAreaName`. Those forms only work while the other side exposes matching getter/setter pairs and that exact parameter name. The query and bundle classes probably now offer only explicit `setArrivalTime`/`setDepartureTime` and `getBundle()` functions, and the cache parameter is probably `cityName`, so this file stops compiling. I'll call the functions directly and rename the named argument. Making the last argument positional would also compile, but the named form reads better after three positional values, so I keep it.

The logic must not shift. Arrive still sets only the arrival time and asks for 1 later and 4 earlier itineraries. Leave still sets only the departure time and asks for 4 later and 1 earlier. The addToBasket event still carries the ticket ID. The other call sites of these APIs need the same update, and the payment fragments and checkout presenter are probably among them. A test should check, for each target type, which time the query carries and its response limits. It should also check that the basket event bundle holds the ticket UUID and that the cached ticket data records the selected city name.